The posts repository still depends on the old app-level post types, Post and PostsResponse, with the page cursor exposed as `cursor`. The rest of the app now works with a shared post model in the `model` package, where a page is a listing carrying its posts and an `after` cursor. The fetchers hand back that listing type. The repository should accept it too, so that refresh, paging and single-post loading keep working against the one model everyone else uses.

PostsRepository imports Post and PostsResponse from app.model. requestPage suspends on SubredditFetcher.fetchHot and resumes with a PostsResponse. refresh stores response.cursor and replaces the post list. loadNextPage stores response.cursor and appends only posts whose ids are not loaded yet. The by-id lookup also implements onSuccess(PostsResponse) and takes posts[0]. The fetcher callbacks now deliver model.PostListing, whose next-page cursor is named `after`, so these overrides and the cursor reads no longer line up with the callback interfaces.

The fix is a type migration and nothing more. I switch the imports to model.Post and model.PostListing, change both onSuccess overrides and requestPage's return type to PostListing, and read response.after where response.cursor was read. I could keep an adapter that maps PostListing back into the old response type, but that would leave two parallel models. The new FavoritesRepository and RedditStream already consume PostListing directly, so adapting here would just add churn. The dedup logic, the error routing into errors, and the rule that a failure leaves posts and cursor unchanged all stay as they are.

One edge case remains. The by-id path still indexes posts[0] without checking for an empty list, whereas RedditStream reports NoSuchElementException in that case. That probably deserves a look, though it is outside this rename. Any other users of app.model.Post still need checking. Tests should pin down three things: refresh sets the cursor from `after`, loadNextPage passes that cursor back and skips duplicate ids, and a failed page leaves state untouched.